Coupon items now come from a stored table rather than memory, so the first value reaches a subscriber only after a read completes. When a bet is placed, it takes the items together with the coupon the moment it subscribes, so it can miss them. Subscribers to the coupon item streams should get the latest items immediately.

Today `CouponItemsProvider` maps `couponRepository.rxAcceptedCouponItems` separately for `rxUserAcceptedCouponItems`, `rxLastAcceptedCouponItems` and `rxCouponItemBundles`. Each subscription goes back to the repository. With the repository reading from a table that re-queries on change, every subscriber probably starts its own query and gets its first list only after that query finishes. A subscriber that needs the items right away, like bet placement combining them with the coupon, can see nothing at that instant.

I will keep one shared upstream that starts reading at construction and always holds the last list. `replay(1).autoConnect(0)` does this. `share()` would not hand late subscribers the last value. Adding a synchronous snapshot through `startWith` would put a table read on the caller's thread. All three streams then derive from that one cached source. One edge case remains: a subscriber arriving before the first read finishes still waits. The connection is never disposed, which is fine if the provider lives as long as its graph, though that still needs a look. A test should write items, subscribe afterwards, and check that the user-accepted and last-accepted lists and the bundles arrive without waiting.